The helper methods on ChapterStateAssigner have names like setOfflineVideo, setOfflineStatus and setOfflineSize that say nothing about the view-model fields they fill. The chapter-sections factory therefore reads as if it sets offline-video properties, when it actually wires use cases, preferences and a cipher utility. The three factories also disagree on which provider goes to the last two helpers. Every call site should say plainly which dependency it assigns, so wiring mistakes become visible.

Today the chapter-sections factory builds a GoalItemViewModel with only Schedulers in the constructor, then passes six providers through ChapterStateAssigner helpers in a fixed order, and finally hands the course to ChapterInjector.injectCourse. The helper names hide the targets. The fifth and sixth calls are the worrying ones. Here the fifth provider goes to setOfflineTarget and the sixth to setOfflineSize. The offline-video-list factory does the opposite, passing the preference helper to setOfflineSize and network utils to setOfflineTarget. ChapterFactory uses yet other names, setPreferenceDataHelper and setRsaKeyManager. So it is unclear which field each of those calls really writes, and this factory may be filling the preference and cipher fields the wrong way round.

I am renaming the helpers after the fields they inject: get-chapters use case, download-info use case, delete-offline-video use case, offline-video-by-id use case, prefs, and cipher util. All three factories then call the same six helpers in the same order. Here the download repository provider maps to prefs and the chapter assembler to the cipher util, which matches the fifth and sixth slots elsewhere. I am only renaming rather than reordering providers or moving work into the constructor, because the comments depend on the post-construction setup. I leave the ChapterInjector call alone. The ChapterStateAssigner definitions and any other callers still need checking so that the old names are gone everywhere. A test should build each view model through its factory and check that every field holds the instance from the matching provider, especially the prefs and cipher-util fields.